The My List row hands its play and menu actions to a shared catch-all action class. That class picks its behaviour from a bare integer case number, 19 for play and 20 for the menu. Nobody reading the row can tell what a tap or a menu press does without tracing that class. The same pattern appears in sibling rows such as the series episode row. I want each row's actions written out where they are built, with the same behaviour and the same remembering across recompositions.

Right now `MyListRow` remembers two `DeferredAction` instances. One gets the coroutine scope, view model, item and `playMyListItem` with tag 19. The other gets `third` cast to `MyListActions`, plus the item, `onClick` and `itemKey`, with tag 20. The tags are the only thing choosing the behaviour, so changing one or reusing the class elsewhere can silently swap what a row does. I'll replace each with a `Function0` lambda built in place. The play lambda launches a `PollSeriesIdJob` on `coroutineScope` with default context and start, and passes the view model, item and `playMyListItem`. The menu lambda calls `selectRow` on `third`, now typed as `BrowseState`. It passes a `RowItem` of kind `SERIES` built from the item's title, playlist id, item key and image URL, along with `onClick`, the string resource id, `NoFilter` and `itemKey`. I still need to check that `third` is really a `BrowseState` at every call site and that those `RowItem` arguments match what case 20 used to produce.

I'm keeping the remember guards exactly as they are. Play still depends on `itemInvalid` and `composer.changed(playMyListItem)`. Menu still depends on `itemChanged == 4`, `onClick` and `itemKey`. The lambdas capture the same values the old constructors took, so a stale capture is no more likely than before.

The series episode row gets the same treatment with `PollPlaylistIdJob`, and the other catch-all dispatchers are probably worth the same pass. A test should check that play launches the job once with this item, and that the menu selects a series row carrying this item's fields. It should also check that recomposing with unchanged inputs keeps the same remembered lambda instance.